The billing and collection screens show amounts that don't match the order. The order total, total charges, discount, credit and extra-charges figures each come from the wrong field, so agents may confirm or collect the wrong sums. Each amount the gateway exposes should come from the data source that the screens expect for it. The credit figure should reflect the amount still pending payment for the order.

Right now RepositoryGateway passes each amount query to a tour order getter that doesn't match what the caller expects. getOrderTotal returns getWalletAmount, while getDiscountAmount returns getAdditionalOrderDiscount. getTotalCharges returns getPlatformFee, and getExtraChargesAmount returns getDeliveryFee. getCreditAmount calls the tour order repository's getCreditAmount, and its doc comment says so explicitly. The gateway interface is what the billing UI reads, so I'm fixing the mapping here in one place rather than swapping calls at every consumer. Those call sites would probably drift apart again. The new wiring is: getOrderTotal to getAdditionalOrderDiscount, getDiscountAmount to getWalletAmount, getTotalCharges to getCreditAmount, getExtraChargesAmount to getPlatformFee, and getCreditAmount to paymentRepository's getPendingAmount. The doc comment on getCreditAmount no longer holds, so I'm deleting it.

getCreditAmount takes a nullable order number. I still need to check that getPendingAmount accepts null and behaves sensibly for an order with no payment record. Along with this, the payment confirmation dialog gets its callbacks in the other order, so PaymentSubmitCallback is passed before NoOpCallback. The billing fragment also stops calling tourVisitViewModel.resetVisits on the cancellation-reason click and after saving the collection entity. A test should stub the tour order and payment repositories with a distinct value for each getter. It should then check that each gateway method returns exactly the expected source's value, including when the order number is null.